An areasMap whose svgData holds raw SVG markup should read back with that same markup. Today, when the SVG has been moved out to blob storage and the map is read again, the text comes back as something other than the SVG the client stored. That breaks clients that render svgData directly.

Both map kinds go through `ImageMigrator.inlineImage`. It fetches the blob and always wraps its bytes with `DataUrls.toDataUrl` before writing them into `propertyName`. That suits "imgData", which holds a data URL. For "svgData" the client sends plain SVG text, so the value returned should be plain text too. I'll branch on `propertyName`. For "svgData" I decode the blob bytes as UTF-8, which needs a `StandardCharsets` import, and every other property keeps the data-URL path. I won't make `DataUrls` content-type-aware, because other callers probably rely on its current behaviour. The doc comment on `inlineImage` also needs updating. I still need to check that the path that stores the blob writes the SVG as UTF-8 bytes and not as a data URL.

The test in `ObjectsHttpHandlerTest` should POST an areasMap with svgData `<svg/>` and assert a 201. It then reads the object back and checks that svgData equals `<svg/>` exactly. Last, it asserts that `getUsedBlobIds()` has size 1, which shows the SVG really went to blob storage and was not left inline.